The photo gallery binding, like the other binding classes, implements d6.a_2 and resolves each child view through d6.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code or libraries that expect a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup helper does. The binding should present itself as an ordinary AndroidX view binding and find its views the standard way. Its behaviour must not change: the same nine views are required, and the same exception names the first missing one.

Today PhotoGalleryBinding implements a_2 and calls b_2.a(rootView, id) for each of nine ids: btnBack, btnDownload, headerLine, mainView, navBarBg, statusBarBg, toolBar, tvPageTitle and viewPager. The lookups sit inside the labelled missingId block in that order. Any null result breaks out, so only the first missing view is reported. The class comment also promises that every field is non-null because bind throws before the constructor runs.

The problem is not in that logic but in what the class depends on. a_2 and b_2 have unclear names, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup, which is the helper the standard contract comes with. I considered keeping a_2 and making it extend ViewBinding. That would keep an unclear layer alive and leave b_2 in use, so the direct switch is cleaner. Several sibling bindings need the same switch: ReturnPackageBinding2, ActivityPointBinding, PointCollectionBinding and others. Some of them use short imports, some fully qualified names, and some use explicit casts. In this file the results are assigned without casts, which relies on findChildViewById's generic return type being inferred from the declared local type. That matches how b_2.a is already used here.

For edge cases, I keep the order of lookups and the break-on-null structure exactly as they are, so the reported id stays the same. The ConstraintLayout returned by getRoot still has to satisfy ViewBinding's getRoot, which returns View. That works because the return type can be narrower. I still need to check that the method a_2 declared lines up with getRoot, and whether any caller holds these bindings through an a_2-typed reference. Either case would break once nothing implements a_2.

A test should bind the gallery layout and confirm that the result is a ViewBinding with all nine fields present. It should also remove one id, for example toolBar, and confirm that the exception names that id and not a later one.